The MediaPlayer field in the video play frame is misspelled as "videoPalyer". Every place that stops, seeks, sets the volume on, reads the position of, or releases the player carries the same typo. That makes the code harder to read and harder to search, and anyone adding code has to copy the mistake. I'd like the field to be spelled correctly everywhere it is used. Playback, pausing, seeking, volume, position reporting and closing should all behave exactly as they do now. This is a naming cleanup only.

The class holds one MediaPlayer in a field named videoPalyer, initialised to null. Every method that touches playback goes through it. surfaceCreated releases any old instance, builds a new one, sets the data source, volume and display, then prepares, starts, seeks to videoSeekpos if that is positive and installs a completion listener. The stop paths (the listener that sets titleImage.bExit, PanChangeStop and the position-change method) each stop the player only if it is non-null. SetVideoVolume, GetVideoPos and Close guard on null the same way. The only problem is the transposed letters in the name. Searching for "videoPlayer" finds nothing, and new code either repeats the typo or fails to compile.

The fix is a pure rename of the field to videoPlayer in its declaration and at every use in this file. I am not changing visibility, type, initial value, call order or the null checks, so the behaviour stays the same. In surfaceCreated the order prepare, start, then seekTo, followed by setting videoPrevPos to videoSeekpos, must stay intact, because the comment there explains that the first GetVideoPos delta counts from the seek point. The IOException branch still releases the player, nulls it and sends message 2 to mhVideo.framehandler. Close still stops, releases and nulls before closing titleImage and stopping mhVideo.

I could add a getter, or wrap the player in a small helper that owns the null checks, since the same guard appears many times. That would reach beyond what was asked and make the change harder to review. A rename keeps the change mechanical and easy to check by reading.

The field has no access modifier, so it is package-private. Other classes in the same package could reference videoPalyer directly, and those references would break at compile time. I need to search the project for the old name, including other frame classes and any code that pokes at this frame's player, and update every hit. Because the old name is a typo, a plain-text search is reliable. It should only match this field and its uses, though comments, logs and documentation are worth checking too. Reflection or string-based access is unlikely for a MediaPlayer field, but the same search would find any such string.

Edge cases are about making sure nothing slips through. The completion listener is an anonymous inner class. It receives the player as mp and does not use the field directly, but it sits inside the renamed region, so I want to confirm no stray old reference remains there. The null-guarded paths must keep their guards, because stop can be called before surfaceCreated has run or after a failed prepare has set the field to null.

Testing is mostly a matter of compiling: a clean build shows no reference to the old name is left. Beyond that, a quick playback run through the main paths would confirm nothing changed. That means starting a video, changing its position (which stops the player and moves mhVideo), changing the volume, letting GetVideoPos report deltas from the seek point, letting the video finish so message 2 is sent, and calling Close. If there are unit tests that mock or inspect the player field, they should pin down that the renamed field is still null after Close and after a failed data source.